In the quiz game fragment that shows one question with four options, the popup-enter animation is held in a local variable named `castle`. The name says nothing about what it holds, which confuses readers. It should get a neutral, generic name so the setup code reads plainly.

The view setup in GameOneQuestionFourOptions loads several animations side by side: animAlpha, animScale, animRotate, and one built from R.anim.abc_popup_enter. That last one is stored in a local called `castle`. The name is unclear and matches nothing in the fragment. It also breaks the anim-prefixed naming of its neighbours, so anyone reading it has to stop and wonder whether it ties to a castle-themed view.

I'm renaming the local to `myAnim`. It is purely a rename: the loaded resource and context stay the same, and no behaviour changes. Because it is a local, the only work is updating its uses inside this method, which I still need to check. The skip button keeps starting animAlpha either way. Nothing observable changes, so no new test is needed beyond confirming the fragment still compiles and the animations still play.